The average on the history file list screen comes out wrong when a recording holds over-range ("OL") readings. Those readings are saved as 0 and kept out of the sum, but they still count toward the divisor. So a file with 1.0, OL and 3.0 shows 1.3333 instead of 2.0. The average should cover only the real readings.

Right now the loop adds getDataValue1() only for rows where isOL1() is false. The final average, though, divides by valueBears.size(). Every overloaded row pulls the result toward zero even though its value was never summed. The fix is to count the rows that actually go into the sum and divide by that count. I could instead filter the list first, but min and max are read straight from the first and last entries of the same list, so I'd rather leave that list alone. A counter kept beside the sum is the smallest change.

While I'm in the rounding expressions, I'll multiply by 10000.0 rather than 10000, so the scaling happens in double before Math.round. If every reading is OL, count is 0 and the float division gives NaN. Math.round turns NaN into 0 before that, so the display code that follows gets an average of 0. A test should save 1.0, OL and 3.0 in volts DC and check that the average label reads "Avg 2.0  VDC".